When a location detail screen is opened from the nearby list, its location events (viewing the location, asking for directions, calling) are tagged with the meaningless placeholder "reached". They should instead record the real way the location was reached (a scan), so the event history is useful.

Today showLocationDetails builds the LocationDetailActivity intent with the location and a "reached" extra whose value is the literal string "reached". The detail screen probably reads that extra and appends it to the location events it sends, so the backend gets tags that say nothing about how the user arrived. The fix is to send the proper reach value. I will take it from LocationEventAuthority, the class that models location events, as REACHED_SCAN, and not type another string literal here. That keeps the sender and the event-building code on one shared value and removes the chance of drift.

I still need to check any other places that start LocationDetailActivity, and whether the activity copes when the extra is missing. A Robolectric test should open the detail screen with "Scan" as the reached value and check the listed texts. It should click directions and call and check the started intents. Then it should assert the events are exactly "View Scan", "Directions Scan" and "Call Scan", in that order.